When ads are always displayed, the companion ad fallback refresh misbehaves. The refresh runs directly on a background Timer thread instead of the main thread. Starting the refresh again leaves the earlier timer running. A timer also keeps running if alwaysDisplayAds is cleared after it starts. Refreshes should happen on the main thread, with only one timer alive, and stopping should always halt it.

Right now the start path creates a new Timer and schedules a TimerTask that calls refreshFallbackViews directly. That call runs on the Timer's own thread, so any view work inside it happens off the main thread. The start path also assigns a new Timer over refreshTimer without cancelling the old one, which orphans a running timer whenever start runs twice. stopRefreshTimer only does anything while requestParameters.alwaysDisplayAds is set, so clearing the flag before stopping leaves the timer firing forever.

I'm keeping the Timer for scheduling and having each tick post refreshFallbackViews to the existing handler, which the surrounding code already uses for other runnables, so it probably targets the main looper. I'll check that. Before creating a timer I cancel any existing one. In stop, I widen the condition so a non-null refreshTimer alone is enough to cancel it, whatever the flag says. Tests should check three things: that refreshFallbackViews runs on the main thread, that starting twice leaves only one timer ticking, and that stop halts refreshes after alwaysDisplayAds is cleared. Posts already queued on the handler may still run once after cancel.